In the 100ms-based live class, a participant's own chat messages never show up in their own chat, because the room does not echo a message back to its sender. Only other people see what you wrote. The sender should see each message once it has been sent, with their name, user id and time, just as incoming messages look. The live class also needs a way to send room events to everyone, such as speaker accept or reject and hand-raise handling. These events must not appear in the chat.

Right now HmsManager sends chat and private chat through the SDK, and its shared HMSMessageResultListener only logs "sent <type>" on success. Incoming messages reach the chat from elsewhere, and the room does not deliver a sender's own message back to them, so nothing adds it locally. I want the success callback to put the sent message into LiveSessionChatManager.instance. Doing it on success rather than when the send is requested keeps failed sends out of the chat. To make the sent message look like a received one, I'll pull the conversion into a single toChatMessage(HMSMessage). It accepts only TYPE_CHAT or TYPE_PRIVATE_CHAT, parses the JSON body into Messages, and fills in name, customerUserID and serverReceiveTime from the HMSMessage. The receive path can probably share this function, but that still needs a look.

The same listener will serve a new sendEvent(type, data). It broadcasts gson-serialised data under a type such as TYPE_PARTICIPANT_EVENT, which the chat manager uses for accept, reject and participant events. Because toChatMessage returns null for any other type, including hand raises, none of these land in the chat. It also returns null when the body is empty. sendEvent returns false when there is no SDK, matching how sendMessage behaves. A test should send a chat message and check that it appears exactly once with the sender's name. It should also check that a participant event adds nothing to the message list.